The spell card layout does not compile. The info column next to the level column passes the wrong kind of alignment into its column measure policy. The card needs to build again and keep its start-aligned info column, with long names wrapping beside the level column.

In SpellCardLambda, the info column's measure policy comes from ColumnKt.columnMeasurePolicy, which takes a vertical arrangement and then a horizontal alignment. The local startAlignment is declared as Alignment.Vertical, but Alignment.Companion.getStart() returns a horizontal alignment. So the assignment does not type-check, and the value could not go into the horizontal-alignment slot anyway. Start is a horizontal concept, and a column aligns its children across the horizontal axis. The declared type is what is wrong, not the choice of Start.

I only change the declaration to Alignment.Horizontal. I keep Arrangement.INSTANCE.getTop() for the vertical arrangement and leave the weighted modifier alone, so the fill-the-remaining-width behaviour stays as it is. Swapping in a vertical alignment such as Top would also satisfy the variable's type, but columnMeasurePolicy would still reject it. The other screens in this batch also need their Compose call sites and imports put right, probably all as part of one build fix. A check should confirm that the file compiles and that info text stays start-aligned and wraps.